In my video list, a video without a coupon can show a voucher amount that belongs to another video. This happens when a row is reused while scrolling. The voucher field should be blank whenever the item has no coupon, so the list never shows a wrong amount.

In `MyVideoAdapter.convert`, `tv_voucher_num` is only written when `item.getCoupon()` is non-null. `BaseQuickAdapter` recycles view holders, so a row that last showed a coupon item keeps that amount when it is rebound to an item with no coupon. The fix is an else branch that sets the text to an empty string. I prefer that over hiding the view, because it keeps the layout stable and matches how the sibling adapters are being handled. `VideoAdapter` gets the same else branch, and `CateVideoAdapter` blanks `tv_distance` when there is no seller.

The rule to follow is that every optional field must be written on every bind path. The status handling below still throws on a null status, but that is a separate issue and I am not touching it. A test should bind a coupon item and then a coupon-less item into the same holder, and check that `tv_voucher_num` ends up empty.